On the auto-station screen's wind tab, the rank table does not rank the stations by their gust (极大风) values. The wind tab's one sub-element is 极大风, so its table should list each station's maximum instantaneous wind speed, strongest first. Users who open the rank table to find the windiest stations currently get an unusable table. That needs fixing and guarding with a test.

In VirusAutoStationActivity, the wind branch that picks a value from surfWindData compares the selected sub-element name against a set of labels. It maps "极大风向风速" to getWindSInstMax(). The wind tab's sub-element is labelled "极大风", though, so that branch never matches and no gust value is picked up for ranking. The fix is to compare against "极大风", the label the tab uses. I could add it as an extra alias and keep the old string. But nothing the wind tab offers is called "极大风向风速", so an alias would only keep dead text around. The existing rule that drops wind speeds outside [0, 999] stays in place.

The test needs to pin down the whole user path. It launches the activity, waits for the station count, switches to the wind tab and waits until a request with elementType=wind has been served. It then fetches the same data through Services.getMonitorService().getVirusDataByCode with the same dateTime the activity used, and works out the largest getWindSInstMax() itself. After tapping iv_table_rank, it binds the first row of the popup's rv_table and checks that tv_table_val equals that maximum within 0.05. The tolerance covers the table's text formatting. That way the test checks both that 极大风 is the value being ranked and that the strongest station comes first.